The game recharge screen's click-listener classes are being renamed as part of a wider cleanup of listener names across the app's activities. GameRechargeActivity still refers to the old class names, so it no longer compiles. Both buttons must keep working exactly as before.

Right now GameRechargeActivity wires the "hundred" TextView to Amount100ClickListener, and bindSubmitBack wires the submit view's backButton to SubmitBackClickListener. Both classes are package-private listeners in com.valnovio.impp.business.game and are moving to new names. AmountClickListener is the name the inline comment above the hundred view already uses, so the code and the comment disagree today. The other rename is BackClickListener2. Its numeric suffix is unclear; it may avoid a clash with an existing back listener, and I still need to check that. The same cleanup also touches MerchantInfoActivity and PupaMainActivity, so the new names follow a shared scheme.

The classes keep their fields and constructors, so I only repoint the two constructor calls. Java has no type aliases. Keeping a shim subclass under the old name would only add clutter, so I update the call sites directly. Next I need to search the project for any remaining references to Amount100ClickListener or SubmitBackClickListener, since any leftover breaks the build.

A test should check that the project compiles. It should also check that tapping "hundred" still selects the 100 amount. Finally, the submit view's back button should still run its back transition.